The font-size tag handler reads the pixel size from a "font-size: Npx" style and the colour from a "color: #hex" style. To do this it wraps each regex match in an unrelated helper type, BackendFactoryResolver, and a MatchGroups wrapper, then casts the result back to a string. That makes the parsing hard to read and ties it to code it has no reason to depend on. The handler should read the captured values directly from the standard Java matcher, and it should keep the same parsing results.

Right now, after `matcher.find(0)` succeeds, the handler builds a `BackendFactoryResolver` around the matcher and the input. It lazily fills that object's `groups` field with a `MatchGroups`, then calls `get(1)` and casts the result to `String`. The colour path does the same with `colorMatcher` and `style`. All of that only retrieves capture group 1, which `java.util.regex.Matcher.group(1)` already returns after a successful find. So I replace the wrapper chain with a direct `group(1)` call inside the `find(0)` check. The size path then no longer needs a nullable intermediate, and the check reads as a plain boolean. I keep the existing null checks on the captured value. They are probably redundant, because group 1 always participates in these patterns, but they cost nothing.

Behaviour should stay the same. The first match still wins, `parsedSize` stays -1 when nothing matches, and a colour that `Color.parseColor` rejects is still caught by the existing try block. I still need to check whether `BackendFactoryResolver` and `MatchGroups` have other users before touching them elsewhere, and to clean up any imports this file no longer needs. A test should cover "font-size: 24px", a non-integer or missing size (which gives -1), a six- or eight-digit hex colour, and several font-size declarations, where the first one wins.